When a user edits (crops) one of the pictures attached to a post, the picture is taken out of the upload list while the crop screen is open. When the crop finishes, the picture comes back at the end of the list rather than where it was, so the upload order no longer matches what the user arranged. If the crop is cancelled or returns no result, the picture may never come back and would silently go missing from the post. Edited pictures should stay in their original position, and a cancelled crop should leave the list as it was.

In the edit-button callback, `imgPathList.remove(item)` takes the picture out before the crop activity is launched. The comment there says `readCropImage` puts it back through `setCommentListAndPicCountTxt`, but what actually happens in `readCropImage` is a plain `imgPathList.add(item)`. That appends, so a cropped picture always moves to the end. In `onActivityResult`, the crop branch only calls `readCropImage` when `data != null`. If that branch is also reached when the user backs out, probably with null data, nothing re-adds the picture and it drops out of the upload list while still being tracked as `mEditItem`.

My fix is to remember the picture's index with `indexOf` before removing it, keeping -1 as the "nothing pending" value. A small helper reinserts `mEditItem` at that index and clears it. In `readCropImage`, when the action is `ACTION_CROP` and an index is pending, the helper runs instead of the append. The crop branch of `onActivityResult` also calls the helper unconditionally after the optional read. Because the helper resets the index, the second call does nothing after a successful read, so the picture is not listed twice. On cancel or a failed read, that second call is what restores the picture. I insert `mEditItem` rather than the freshly built `item`. I still need to confirm that the cropped path actually ends up on `mEditItem`, or that the two are the same object. If `indexOf` returns -1, the old append path is kept.

A test should crop the middle of three pictures and check that it stays in the middle. It should cancel a crop and check that the list is unchanged. It should also check that no picture is ever counted twice.